Activity request codes in the task detail fragments and related screens are bare numbers like 13, 37 and 21354650. They are repeated in each launcher and receiver, and the launchers sometimes build them with arithmetic. Nothing ties a launch to its result handler, so a typo or a collision would go unnoticed. The codes should live in single named definitions that every launcher and handler shares.

VisuTaskDetailFragment's onActivityResult picks its branch by comparing requestCode to raw literals. 21354650 is the duration edit from TimeSheetDurationActivity, and 37 is the editable occupation comment. 13 is the occupation-mode return, and its contextMap markers ("occupationTaskMode" and others) are handled whatever the result code. OccupationListAdapter launches the comment and duration screens with RESULT_VIEW_COMMENT + 36 and RESULT_VIEW_COMMENT + 21354649. Those give 37 and 21354650 only if RESULT_VIEW_COMMENT stays 1, so the receiver depends on an arithmetic coincidence in another class. I will replace each literal with a named constant owned where it makes sense: TimeSheetDurationActivity.REQUEST_CODE, EntityDetailController.RESULT_OCCUPATION_COMMENT_UPDATE, and REQUEST_CODE_OCCUPATION_MODE, probably on the abstract base fragment. Keeping the literals and adding comments would still leave the coupling hidden.

The values must not change. Launchers still need to produce what the receivers expect, and the codes on the occupation row (1, the comment code, the duration code) must stay distinct. EditTaskDetailFragment, the adapter, SpontaneousInventoryListActivity and the prepared-inventory fragment need the same treatment so that no stray literal remains. I also need to check where 13 is launched from, so the new constant is used there too. A test should check that an edited comment and an edited duration each reach their handler. It should also check that the occupation-mode markers still run when the result is not OK.